Reading progress in the PDF play-book screen is off by one. The page shown when the book opens does not count as reached, so the furthest-page figure stays one behind what the reader has actually seen. Progress should count the opening page as the first page reached.

In PlayBookPdfActivity, processPage starts at 0. The page-change callback uses a 0-based page and treats processPage as the furthest page reached. Per its comment, with processPage 2, arriving at index 2 (page 3) is a new forward turn, accepted only after the countdown, and processPage then becomes 3. Starting at 0 means the page visible at opening, index 0, is probably handled as a turn still to be earned rather than a page already reached. Every later value then trails the pages actually seen by one. I will start processPage at 1, so opening counts as reaching the first page and the next forward turn targets index 1. I prefer this over adding a +1 wherever progress is read or reported, because the counter itself then matches the comment. I will also update the comment to say the first page is counted at opening.

Other code that reads processPage, or that probably assumed a 0 start, still needs a look, for example any saved or reported progress and the "back exactly one" rule. A single-page document should show full progress as soon as it opens. A test should check three things: processPage is 1 right after opening, turning to page 2 only registers after the countdown, and stepping back one page does not change the count.